Tests that need a peer to send a notice each build the QNotice by hand, field by field. The same block appears in ImSessionTest and in PushServiceTest's tvNotice, and StartPush reuses that helper. The test peer should be able to produce such a notice directly, so the duplicated setup goes away and notices stay consistent.

Right now ImPeer can already build a message and a command from itself. The command builder takes a target, an id, a type and content. Notices have no builder in ImPeer, though. ImSessionTest fills in mId, noticeId, from, to, extTypeName and content on a QNotice itself. PushServiceTest's static tvNotice does the same, but fixes the sender to "3001", the type to "state" and the receiver to the mobile uid. StartPush reaches into that static to send one. I'll add a public notice(to, noticeId, type, content) method to ImPeer. It takes `from` from the peer's own uid and sets both mId and noticeId to the given id, matching what both callers already do. It has to be public because PushServiceTest and StartPush probably live in another package.

With that in place, tvNotice disappears. The PushServiceTest loop sends through tv.notice with the content doubling as the id, the same as tvNotice did. StartPush spells out the mobile uid, and the now-unused QYOneMessage imports go. The existing assertions already check the received body and custom type for "cast" and the two state events. They should keep passing unchanged, which pins down that the helper builds the same notice as before.